When the main activity is recreated, for example after a rotation or another configuration change, a second copy of the main menu fragment gets stacked on top of the restored one. After recreation there should be exactly one menu, the same as on a fresh launch, so duplicate views and back-stack confusion go away.

Right now onCreate always builds a new MainFragment and adds it to frameLayoutMainActivity, then commits. On recreation the FragmentManager already restores the fragment it had before from the saved state, so this unconditional add puts a second MainFragment in the same container. The fix is to add the fragment only when savedInstanceState is null, which means a genuine first launch. I prefer that to looking the fragment up by container id and adding it if it is missing. Checking for null saved state is the standard pattern and matches why the duplication happens.

One edge case is the static reference the comment says is set after the first fragment commit. That assignment sits below the conditional and probably still runs on every onCreate, but I should check that it does not depend on the commit having happened during this creation. A test should recreate the activity and assert that the support fragment manager holds exactly one fragment and that the top one is a MainFragment.